Image loading in this adapter, and across the app, goes through classes and methods with unclear one-letter names (c_2, d_2, a, b), so nobody can tell what the caching settings or load calls actually do. Image loading should instead read through Universal Image Loader's own named API, with exactly the same behaviour: memory caching off, disk caching on, and the same URL handling for trademark pictures.

Right now the adapter builds one shared options object in the constructor with `new c_2.a_2().a(false).b(true).a()` and loads each row's picture with `d_2.a().a(url, mHolder.brandIv, options2)`. These are the image loader's options builder, its singleton and its display call. The names hide the meaning. Here `a(false)` turns memory caching off, `b(true)` turns disk caching on, and the trailing `a()` builds the options. The same letter means different things depending on the argument type. In other places `a(int)` sets the loading placeholder and `a(displayer)` sets the displayer. So the only way to read this code is to know the mapping by heart, and that is the problem.

I am moving each call to its real counterpart: `DisplayImageOptions.Builder().cacheInMemory(false).cacheOnDisk(true).build()` and `ImageLoader.getInstance().displayImage(...)`. I am not switching to another image library or adding a wrapper helper. That would change caching and threading behaviour in a change meant only to clarify. The case-sensitive "http" prefix check and the relative-path branch stay as they are. The same swap is needed in every other file that uses these classes, including the rounded and oval displayer variants. I also still need to check that the build resolves the `com.nostra13.universalimageloader` packages. A check should confirm that absolute and relative picture URLs still load into `brandIv` and that disk caching is still on while memory caching stays off.